InlineImageWriter leaks image input streams. When an image is a type 7 DIB, or when reading or writing fails partway through, the stream from imageSource.getStream() is never closed. The stream should always be closed once the image has been written or the write has failed, so handles and file descriptors don't pile up.

At the moment the writer gets input from imageSource.getStream() and branches on type. For any type other than 7 it copies the stream into dataStream in a buffered loop and then calls input.close(). For type 7 it passes the stream to ShapeUtils.delBMPHeaderForDIB and never closes it. Also, if the read loop or dataStream.write throws, the close in the first branch is skipped. Either way the stream is left open.

I'm wrapping both branches in a try with input.close() in finally, and taking out the close inside the loop branch so the stream isn't closed twice. A try-with-resources statement would also work, but the try/finally keeps the existing structure and indentation churn small. One thing I still need to check is whether delBMPHeaderForDIB closes the stream itself. If it does, the second close has to be harmless, which it normally is for InputStream. A test should cover a type 7 image and a failing write and confirm the source stream is closed in both cases.